The 2012 manual securities-entry dialog should reuse the 2011 detail panel for bonds (Obligationen). Today that panel does not meet the 2012 detail-panel contract, so the 2012 dialog cannot validate its required fields before accepting an entry. The 2011 dialog must keep working unchanged.

The bond panel implements only the 2011 WVManuellSubIfc. Its required-field check is exposed as checkRequiredFields, which the 2011 list probably calls. The 2012 WVManuell now takes the Obligationen, Optionen and Sparplan panels from the 2011 package, and after its general checks it calls validateInput on the active panel. So the bond panel has to implement the 2012 WVManuellSubIfc as well. Both interfaces have the same simple name, so I write the 2012 one fully qualified, and the unqualified name keeps resolving to the 2011 one in the panel's own package. I still need to check whether the 2012 interface requires anything beyond validateInput.

I won't rename checkRequiredFields, because the 2011 caller would break. I'll add validateInput and have it delegate, so both dialogs run exactly the same check and the 2012 path stays consistent with the 2011 logic. Optionen and Sparplan get the same bridge. A test should confirm that validateInput returns exactly what checkRequiredFields returns, for both a complete and an incomplete bond entry. It should also confirm that any error feedback the check gives appears only once per validation.